When an Exchange WebDAV appointment or invite is inserted, the fixed default properties (for example sensitivity and reminder offset, both defaulting to 0) should only fill gaps. A value the record itself supplies for the same property must win over the default, so that what the user set is what ends up in Exchange.

In the insert request, addMandatoryFields puts the fixed appointment properties (sensitivity, reminderoffset and the others in mandoryApptFields) into the request. For appointments it also adds an empty MAPI_ID_4 element, typed as a string, in its own set/prop block. The record's own fields come from the loop over eaiDataFields. When the same property appears twice in the request, the later one takes effect. So the defaults have to be written before the record's fields, not after them, or a value the record sets can be replaced by the default. I still need to check where the defaults are written today and make sure they are only added once.

The fix is to call addMandatoryFields before the field loop, only when eaiRecordSet.getName() is exchange_webdav_appointment or exchange_webdav_invite. It shares nsMap and nsPrefix with the loop so namespace prefixes stay consistent. I prefer this over skipping defaults for properties the record sets, because that would mean checking each field by name. Because the defaults now come first, the MAPI_ID_4 block becomes the first set/prop block of the request, and the comment in addMandatoryFields should say so. A test should insert an appointment with a non-zero sensitivity and check that the record's value is the one that takes effect. It should also check that an invite without that field still gets the default.